The options menu reads poorly. The array that turns the stored HUD position (0 to 3) into a button label is called `isPos`, which sounds like a boolean check. The draw method's parameters are called `par1`, `par2` and `par3`, which say nothing about what they hold. The key-rebinding code casts an element of the button list to `GuiButton` when it needs no cast. I want the menu renamed and tidied so its intent is clear to the next maintainer. Nothing in its behaviour should change: labels, position cycling, key binding and saved settings must work exactly as they do now.

The menu class keeps a four-entry string array, `isPos`, holding "Upper Left", "Upper Right", "Down Left" and "Down Right". `Static.position` is used directly as an index into it in two places. The first is button 303's initial label when the screen is built. The second is the 303 case in the action handler, which cycles the value 0, 1, 2, 3 and back to 0, saves it under "moreinfo.position", and relabels the button. The name `isPos` suggests a predicate, when the array is really a lookup table of position names. I'm renaming it to `positionNames` and updating both uses. The comments that refer to the array by name need the same rename, or they will point at something that no longer exists.

The render override `func_73863_a` takes `(int, int, float)` and passes all three straight to `super`. The names `par1`, `par2` and `par3` carry no meaning. In a GuiScreen draw call these are the mouse coordinates and the partial tick, so I'm calling them `mouseX`, `mouseY` and `partialTicks`. The override's signature types stay the same, so the override itself is unaffected. Only the names inside the method and in the call to `super` change.

In `keyTyped`-style handling, when `activeButton` is set, the code finds that button in `field_146292_n` and casts the result to `GuiButton` before setting its label. The sibling `Menu` class is getting the same cast dropped, which probably means `field_146292_n` is a typed list of `GuiButton`, so the cast is redundant. I'll confirm the field's declared type compiles without the cast rather than assume it. If the field turned out to be a raw list, dropping the cast would fail at compile time rather than at runtime, so the build itself would catch it.

I'm doing this as renames and nothing more. I'm deliberately not reworking the index logic. One alternative would be to store the position as an enum. Another would be to clamp `Static.position` before the initial lookup, since the existing comment already notes that a value outside 0..3 makes building the screen throw. Either would change behaviour and belongs in a separate change. The cycle expression `Static.position >= 3 ? 0 : ++Static.position` stays exactly as it is, including its reset of values above 3 to 0. A negative value would still increment rather than reset, and I'm not touching that either.

The related classes want the same treatment so the codebase reads consistently. In `Menu`, `changeBind`'s `name` parameter becomes `button`, the draw parameters get the same names, the yes/no callback's parameters become `confirm` and `id`, and the same redundant cast goes. In `Bravotra_Renderer`, the label method's `par*` parameters become descriptive names, and some `(float)` casts on values that are already floats are dropped. None of these touch logic. I still need to search the project for any other reference to `isPos`; since it is private, nothing outside this class should see it.

Since the intent is zero behavioural change, tests should pin down the existing behaviour. Building the utilities screen with each position from 0 to 3 should give button 303 the matching label. Pressing 303 from 3 should wrap to 0 and store 0 under "moreinfo.position". A stored value above 3 should reset to 0 on press. Typing a key while a binding button is active should relabel that button with `Keyboard.getKeyName(key)` and save the key code. A clean compile is the main check for the removed casts.